The screens that call the server still build `BaseObserver` as a raw type. This causes raw-type and unchecked warnings and weakens type checking of the response callbacks. We want these call sites typed, including the shop wallet detail list, with no change to how responses are handled.

In this activity the shop deal list request goes through `getShopsDealList(...)` and is subscribed with `new BaseObserver(this, response -> ...)`. Because `BaseObserver` is generic, the raw form probably makes the compiler drop its type argument. It then flags the constructor and `subscribe` call as unchecked, and the lambda's `response` loses its precise type. The same raw pattern shows up at many call sites in the project, so I'm fixing it consistently.

I'll use the diamond, `new BaseObserver<>(...)`, rather than spelling out each response type. That lets the compiler infer the argument from the observable being subscribed to, and it stays short. Naming the type by hand at every site would be noisier and easier to get wrong. Some sites cast the callback argument (`BillDetailActivity`) or declare the lambda parameter type (`WalletDetailIncomeFragment`). Those sites still need a check that inference agrees with that type. Runtime behaviour should not change: the spinner still stops first inside the try. A check should confirm the build compiles without the raw-type warnings here and that the list still loads.